When a CEL expression starts with a function call followed by member access or calls, such as `size(x).y`, the base call goes into the generated SQL as raw source text (`size(x)`) and is not translated to `obaas.size_obaas(x)`. The output should translate the base call the same way a standalone call is translated.

In FuncReplaceVisitor, when the first child of a primary is a FuncCallContext and suffixes follow, the code seeds currIdentifier with ctx.funcCall().getText(). Only the suffixes after it are rewritten, so `size(x).y` becomes `obaas.get_obj(size(x), y)` and the inner `size` never reaches the function mapping. I will seed currIdentifier with visitFuncCall(ctx.funcCall()) and cast the result to String. The suffix loop then wraps the translated call. Reusing visitFuncCall is better than patching the text afterwards because it applies the same name mapping, argument handling and quoting as a standalone call.

Visiting the base call now runs nested visitors that getText skipped. The list-literal visitor resets isListLit to false when it returns, which could clear the flag for an enclosing list, so it should save the previous value and restore it instead. The member-call path currently relies on an assert, which only runs when assertions are enabled. A null cel2plFuncName lookup should throw IllegalArgumentException. The existing test case for `size(x).y` should expect `obaas.get_obj(obaas.size_obaas(x), y)`.